In the league series fragment, the loops that copy each date's series into a grouped list use a loop variable named `fix`, apparently a leftover from fixture-handling code. It misleads anyone reading it, since these items are `Series`. The variable should carry a name that matches what it holds, with behaviour unchanged.

Two loops in LeagueSeriesFragment iterate over `entry.getValue()` and copy each `Series` into a temporary ArrayList before wrapping it in a `SeriesData` with the date key. One fills `temp`, which is appended to `seriesData`. The other fills `temp2`, which is inserted at index 0 of `temp`. In both, the element is called `fix`. That name probably comes from similar fixture-grouping code and suggests a different type, which slows down anyone reading the paging and grouping logic.

I'm renaming the variable to `series` in both loops and changing nothing else. I considered replacing the loops with `new ArrayList<>(entry.getValue())` or `addAll`, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The variable is local to each loop, so nothing else references it and no other file needs changing. Behaviour stays identical. No new test is needed, though existing grouping tests should still pass.